Saving a weight-control goal in this activity leaves database handles and cursors open. Repeatedly setting goals leaks SQLite connections and cursors, which can trigger leak warnings or exhaust resources. Saving should release everything it opens, with no change to what gets stored.

In the save handler, `db` is reassigned from `SQLiteDatabase.openOrCreateDatabase` on `cmn_db.db` while it probably already holds an open connection. That earlier handle is orphaned and never closed. The `ti` cursor is used to decide whether to insert into `b_id_weight`, and it is never closed. Further down, `userCursor` reads the `weight` column and is also left open before `hDb.refreshDatabase()` runs. Each save leaks up to three resources.

The smallest fix closes each one where its use ends. I close `db` just before it is reopened, close `ti` after the insert loop, and close `userCursor` once the weight is read and before the refresh. Rewriting this around a shared helper or try/finally would change much more code for the same leak. One edge case still needs a check: `db` must be non-null and open at that point, or the new close could throw. A test should save a goal several times and confirm that no cursor or database leak is reported and that the rows are written as before.